The view-binding classes look up their views through a helper from a separate package. In this file that package is `viewbinding`; in others it is `binding`. Each class already implements butterknife's `Unbinder`. The lookups should go through butterknife's own helper instead, so every binding class depends on one library in a consistent way rather than on scattered custom packages.

Right now RouterMultiStepActivity_ViewBinding imports `viewbinding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` three times. Those calls fill `toolbar`, `toolbarTitleLabel` and `toolbarSubtitleLabel` from `R.id.toolbar_actionbar`, `R.id.toolbar_title` and `R.id.toolbar_subtitle`. The class already imports `butterknife.Unbinder`. So the odd part is only the lookup helper, which comes from a package outside butterknife. Sibling binding classes do the same through `binding.ViewFinder` and `binding.ClickListener`, so there is no single source for these helpers.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments: the source view, the id, the description string and the class token. Ids, field names and description strings stay as they are. This file has no click handlers, so `DebouncingOnClickListener` is not needed here, though the other binding classes need it in place of `ClickListener`. The other binding classes move over the same way. After that I should check whether anything still references the `viewbinding` or `binding` helpers before dropping them. A test should confirm that the three toolbar fields are bound to views of the right types, and that a missing id still fails with the field description in the message.